Two bugs in the HwCameraKit camera wrapper need fixing. When opening the camera times out waiting for the lock, the method returns -107 but the state stays at 1, so later close() calls are ignored and the camera cannot be recovered. An exception during open also seems to leave the lock held. Separately, the flash-mode lookup treats every request as supported regardless of the reported flash capabilities. Open failures should leave the camera closable, and flash requests should only succeed when the matching capability bit is set.

In the open path, cameraLock.tryAcquire waits up to 2500 ms. On timeout it logs and returns -107 without changing state, which stays at 1, and the existing comment says close() ignores calls while state is 1. The caller is then stuck. I will set state to 4 before that return, matching the catch block, which already sets 4. The catch block has a second problem: if the exception comes after the lock is acquired, for example from mode.b() or the open request, nothing in the catch releases cameraLock, so the next open probably times out. I could release in a finally block, but on success the lock must stay held until some later callback or close releases it. I haven't confirmed where that happens and still need to check. So I will track a local `locked` flag and release only in the catch when it is set. That avoids releasing a permit we never took when the exception comes before tryAcquire succeeds.

The flash check tests (flashStatus ^ bit) > 0. XOR is nonzero for almost any flashStatus value, so every request maps to a mode even when it is unsupported. The intent is a bit test, so I will use &. Tests should cover these cases: a lock timeout leaves state at 4 and close() then takes effect; an exception after the lock is acquired frees it for the next open; and each flash request returns -200 when its bit is clear and the mapped value when the bit is set.